The transfer screen's activity exposes one back-press/ready hook, onReady, under three extra names: resumeCallback, backPressHandler and backPressedHandler. They all delegate to the same property. Callers pick one or another, so it reads as if there are several independent handlers when setting or clearing any one of them affects all. That confusion makes the resume and back-press flows hard to reason about. The aliases should go away, and every caller should refer to the single underlying hook directly, with no change in behaviour.

PayTransferActivity declares resumeCallback, backPressHandler and backPressedHandler, each delegated via by this::onReady. Its comment says onReady is cleared by DialogHelper on pause. PayTransferFragment sets resumeCallback in onResume to push true into resumeSubject. It nulls resumeCallback in each order-status branch: SUCCESS, SUCCESS_EXTRA/SUCCESS_INSUFFICIENT, FAILURE and UNKNOWN. BackPressLambda nulls backPressedHandler, and BackButtonListener nulls backPressHandler, before each calls onBackPressed. Because all of these delegate, every one of those writes already lands on onReady. A reader of any single file cannot tell that, and the three names suggest separate slots that could interfere with or miss one another.

I will delete the three aliases and their comment from the activity, then point every caller at onReady. Renaming the aliases to one shared name would still leave a second name for the same thing, so I am not doing that. Keeping one alias and documenting it would only move the confusion somewhere else. Since the delegation made the writes identical, runtime behaviour should stay the same. The casts also stay as they are: the safe cast in the status branches, and the hard cast in onResume and the two click handlers.

Because the properties are removed, the compiler will flag any remaining use of the old names, and I still need to check other screens for them. A test should pin down two things. After onResume, invoking onReady emits on resumeSubject. After any terminal order status, or after either back-press path, onReady is null, so onBackPressed falls through to the default behaviour.